When an app update download fails in the update popup, the "update now" button stays disabled and keeps saying "正在更新". The user cannot retry without restarting the app. After a failure, the button should go back to its original label and be clickable again.

Right now the tvUpdateNow click handler disables the button and sets its text to "正在更新". It then builds a DownloadRequest with the popup registered as the DownloadListener. onDownloadFailed is empty, so a failure leaves the button stuck in that busy state, and the popup can't be dismissed with back. The fix is to undo that busy state when the download fails.

I don't want to hardcode the label, since it comes from the layout and may be localized. So I'll keep the button's current text in a field, updateNowText, just before I overwrite it, and restore it on failure along with isEnabled = true. I'll also unregister this listener from downloadRequest on failure. A retry creates a new request that registers again, so the old one shouldn't keep calling back into the popup. A test should check that after a failure the text matches what it was before the tap, the button is enabled again, and tapping it starts a fresh download.